The ad space providers in com.ixvonix.lib, DiscoverAdSpace among them, build their single-unit ad lists with Collections.listOf. Plain Java's java.util.Collections has no listOf, so these providers don't compile. They need to build the same immutable lists in a way that compiles, with no change to behaviour.

DiscoverAdSpace.invoke reads the "max_ad_id_reward_video" id through AdManager.getAdId. It wraps it in a MaxRewardVideoUnit and puts that in a list with Collections.listOf. That helper is the Kotlin one, so it should resolve to kotlin.collections.CollectionsKt, the Java-facing class where the Kotlin stdlib's listOf lives. The unqualified Collections name probably doesn't give a listOf here, which is why the call fails. java.util.List.of would also work, but it needs API level 30 or higher on Android. The surrounding code is already Kotlin-flavoured (Lambda, Provider), so importing CollectionsKt and calling its listOf is the most consistent fix.

The same call appears in every sibling ad space: EventAdSpace, HintAdSpace, CoinBonusAdSpace, UnlockAnimAdSpace and the rest. All of them need the same import and call. The array case in EnterDetailUnlockAdSpace and UnlockAnimAdSpace should bind to the vararg overload and still return three units. A quick test should check that DiscoverAdSpace's invoke result carries exactly one MaxRewardVideoUnit built from that id.